Only one scenario can be tracked per target at a time. If a second scenario starts for the same player, or on the server globally, while another is waiting, the two collide. Stopping one can cancel or lose the other, and after a player quits and rejoins, only one of their pending scenarios carries on. Each scenario running on a target should be tracked on its own. Stopping a scenario should affect only that scenario, and every pending scenario should resume on rejoin or restart. Replaying the same scenario should still replace it.

Today ScenarioEngine builds its session key from the target alone: the player's UUID, or "GLOBAL" for the server. A [WAIT] in any scenario saves under that one key, so a second scenario waiting on the same target overwrites the first. On rejoin, PlayerSessionListener looks up the single session by UUID and resumes only that one. Startup in ServerEventPlugin does the same for "GLOBAL". So a quick scenario and a long one on the same target cannot both survive a wait or a quit.

I plan to make the key the target plus the lower-cased scenario name, joined by a colon. Per-target collections are the other option, but they would mean reshaping SessionManager. A composite key keeps the map flat and still gives "same target, same scenario" a single slot, so replaying a scenario replaces it. The cost is that every reader now splits on ":" and compares the first part. That covers the rejoin loop, startup resume, and the target column in the list command. The stop path and whatever else reads keys probably need the same treatment, and I still need to look at those. While looping, I iterate over a copy of the key set, because resuming removes sessions and may save new ones.

Tests should check three cases. Stopping "show" on the server leaves "quick" free to finish and reports one affected task. After a quit, both pending player scenarios fire once the player rejoins. Replaying "show" mid-wait still yields one "done Steve" after rejoin.